When an S7F20 current EPPD data reply arrives with no body, the parsed PPID list ends up null. Any later call to getSize, getPPID or addPPID then throws NullPointerException. An empty body should give an empty PPID list that callers can query and extend normally.

Right now parseMessage in the inner PpidList just assigns the incoming SecsComposite to pPIDList. The outer parsing path casts the stream function's data to SecsComposite and passes it in. A message with no body yields a null data component, the cast of null succeeds, and pPIDList becomes null. Every accessor that touches pPIDList afterwards fails. The fix belongs at the point of adoption. When subModel is null, I substitute a fresh, empty SecsComposite. That is simpler than null-checking in each accessor, and it keeps addPPID usable afterwards.

A non-list body still fails at the cast, and I am leaving that alone. The comments at both sites need updating to describe the empty-list behaviour. A test should parse a body-less message and check that getSize reports zero and that addPPID works. A second test should check that a real list body is still adopted as-is.